The plan-detail storage class that the database hands out as its plan-detail DAO does not follow that DAO's contract. It declares itself an implementation of PlanRepository, so the synchronous and Single-based plan list methods carry each other's names. Its three observable queries (schedules for a plan, one day's schedule, one plan detail) also return a different stream type from the one the DAO interface declares. The class should match the DAO interface in every signature, so the database can expose it as that DAO and callers get the method names and return types they expect.

Right now PlanDetailDaoImpl implements PlanRepository. Its synchronous query, which runs "SELECT * FROM PlanDetail WHERE isViewOnly = 0 ORDER BY toDate DESC, title" on the caller's thread and returns a List, is called getAllPlanDetails. The Rx version of the same SQL, built with RxRoom.createSingle, is called getPlanDetails. observeSchedules, findSchedule and findPlanDetail return Flowable. The database implementation registers converters under PlanDetailDao.class by calling PlanDetailDaoImpl.getRequiredConverters(), so the class is meant to serve as that DAO. Its declared interface and method shapes say otherwise.

I will make the class implement dao.PlanDetailDao and keep every query body as it is. Only the names and return types change. The List method becomes getPlanDetails, the Single method becomes getAllPlanDetails, and the three observable methods return the type the interface declares. That type appears as zl.h_2, and I find the name unclear. The other way out would be to leave PlanRepository in place and adapt the calls elsewhere. I reject it because the database already keys this class under the DAO, and the @Override annotations should check it against that contract. Two of the sibling DAOs in the database wiring, shared itinerary and search word history, are being pointed at renamed implementations in airport.db at the same time, so the DAO layer is being realigned.

The name swap is the risky part. The two methods run identical SQL and differ only in threading and return type. Any caller that used getAllPlanDetails expecting a List, or getPlanDetails expecting a Single, will either stop compiling or get the other shape. I still need to check every call site, and PlanRepository's remaining implementers or users, because that interface probably still exists. I also need to confirm that every method the DAO interface declares is present here. Otherwise the class will not compile once it stops implementing PlanRepository.

Tests should check that the class can be assigned to the DAO interface. They should check that getPlanDetails returns a plain list, filtered to isViewOnly = 0 and ordered by toDate descending then title, and that rows whose isViewOnly is NULL stay out, as the doc comment says. An empty table should give an empty list, never null. getAllPlanDetails should emit the same rows through its Single. findSchedule and findPlanDetail should still produce the documented null result when no row matches, now through the new stream type.